When the device is offline, the open-source licence page and the floating translation sheet each show a no-network view, but the user is not reliably offered a working Retry there. Each screen should show exactly one Retry, the one it handles, and never the other screen's button. Tapping it should recover: the licence page loads, and the sheet translates once the network is back.

Both screens reuse a no-network view that carries two buttons, retry_btn and float_set. OspoActivity wires a click listener onto retry_btn via onRetryClick, and FloatActivity wires float_set to onRetryNetworkClick. Neither one sets the button's visibility, though, so what the user sees probably depends on the view's defaults, not on which screen is showing it. That can leave the wired button hidden, or leave the unwired one in view where tapping it does nothing. I could try to fix this in the shared view's defaults. But the two screens want opposite buttons, so no single default suits both. The simplest fix is to have each screen make its own button VISIBLE right where it attaches the listener. I leave the other button at whatever state it has.

The tests should pin down both the visibility and the behaviour. In the about-page test, I follow the open-source statement link and take the started Intent. With the active network set to null, I build OspoActivity from that Intent and assert that retry_btn is shown and float_set is not. Clicking retry should then load a URL into ospowebview. FloatActivity gets the mirror test: offline with no offline packages, the sheet shows float_set but not retry_btn. Once the network is restored, a click on float_set translates.